The block-number flow in SelectNumberActivity reads confusingly. The value fetched with AppUtil.getAccessToken is stored in a field called subscriberId and passed under that name into submitBlockRequest, where it is sent as the auth token. The request headers put the same token in a local named password. Elsewhere there are throwaway locals such as mLayoutManager1 and testData that add noise. I'd like the names to say what the values really are and the one-use temporaries folded in, with no change to behaviour, so the next person doesn't mistake the token for a subscriber ID or a password.

Today the click handler for a free number sets blockAction, blockMessage and blockSource, then stores the result of AppUtil.getAccessToken in a field named subscriberId and passes it to submitBlockRequest. That method has a parameter also named subscriberId, which shadows the field, and it writes the value into the JSON body under RequestKeys.authToken. In getHeaders the same access token is fetched again into a local called password and put under the "token" header. So one value goes by two misleading names, and neither one is a subscriber ID or a password. That is the whole problem: a reader can easily think three different credentials are involved.

I'll rename the field and the method parameter to accessToken, keeping them matched so the shadowing stays as it is and the body still gets the parameter's value. In getHeaders the local becomes token, matching the header key. I'm not going to go further and reuse the parameter inside getHeaders instead of calling getAccessToken again. That would be a small behaviour change (one read instead of two) and it's outside a pure rename. The existing comment about the token being sent both as "token" and as authToken already describes the duplication. The code keeps both calls.

While I'm in the file I'll fold in one-use temporaries. The two RecyclerView.LayoutManager locals (mLayoutManager and mLayoutManager1) become inline new LinearLayoutManager(this) arguments. The FreeNumberItem and PaidNumberItem locals in populateFreeNumbers and populatePaidNumbers go directly into add. In the error path, testData becomes errorRows, and displayText is inlined into the showMessageDialog call. Each of these is evaluated exactly once in the same order, so behaviour is identical.

Edge cases are limited, since nothing semantic moves. The index pairing between freeNumbers and freeVanityCosts, and between paidNumbers and paidVanityCosts, stays as it is. So does any mismatch in their lengths, which I'm not addressing here. The SMS-mode branch at the top of submitBlockRequest takes the same parameters. I need to check its body for any use of subscriberId and rename that too, or the build breaks. The empty catch around the JSON puts stays as it is.

Other places to check: whether anything else in the class, such as another handler for paid numbers or the SMS path, reads the subscriberId field. Since it's package-private, I should probably also search the package for outside references before renaming. The compiler will flag any I miss.

For tests, the useful guarantees are that a block request still sends the access token as RequestKeys.authToken in the body and as the "token" header alongside "userId". The error path should still show the displayText from error_codes_list for a matching BlockChoiceNumber result code, and fall back to replymessage when there is no row. Both lists should still populate one item per number with the cost at the same index.